Forwarding an approval or a document by e-mail to someone who is not a registered user is still missing on the server side. The sender wants the forward to reach that address: the person should be represented by an unregistered user named by the address and owned by the sender. That user is reused if it already exists. If a registered user already holds that name, the forward should be refused.

The user bean can look users up and save them through save(userIdentity, user), which goes through the remote interface and its checks. The forward-action code on the server needs to resolve an e-mail address to a user inside the caller's own database context, the same AppContext it is using for its transaction. So I want a server-side helper on UserTMBean that takes ctx, the caller's identity and the address. It first checks _userDB.findUserByUserName on the address. If it finds an unregistered user, it returns it. If it finds a registered user, it throws CANNOT_CREATE_UNREGISTERED_USER_WITH_SAME_NAME, which keeps a real account from being taken over. Otherwise it builds a fresh User: name, last name and e-mail all set to the address, isRegisteredUser false, and owner set to the caller's user ID from the AccessControlObject. It inserts that user with an ID from ctx.getIdGenerator().

The insert should run on ctx rather than through save(), so that it shares the caller's transaction. SQLException and WebCenterRemoteException should pass through unchanged, and anything else should be wrapped as UNKNOWN_EXCEPTION. ForwardActionMgr will call this helper, and ForwardActionTMBean probably needs its matching catch-all for the new checked paths. Tests should pin down three things: a second forward to the same address reuses the existing user, the created user is unregistered and owned by the caller, and an address that equals a registered user's name is refused.